Ranked PK matchmaking doesn't work end to end yet. A host with a live FM room should be able to enter the ranked match queue. When another room's match finds them, they should get an invitation dialog, accept it, and end up with both rooms in a ranked PK. Today that flow either isn't wired up or can't be exercised against the test server, so the J64 journey is unverified.

The PK jobs tests already cover other PK journeys inside a room, for example a watch that resolves to a winner. Ranked matching needs several server routes and client pieces working together. The room has to go live and the host has to take a seat. `MultiRoomPkModel.rankPkMatch` has to enqueue the room. A second room calling the rank-match route has to pair with it and push an invitation that shows as `RankPkInviteDialog`. Accepting through its `btn_ok` has to create a cross-room PK that the server records and that the client's `getPkInfo()` reports as `isRank()`. The test server probably needs a `rankMatch` route and a `crossPkWith` query in `RoomTypeRoutes`. I still have to check what exists there.

The test drives the real dialog instead of calling the accept API directly, because the point is that the invitation surfaces in the UI. It finds the dialog by scanning the activity's fragment manager for an attached `RankPkInviteDialog` that has a view. That avoids catching a dialog that is dismissed or not yet inflated. It asserts on both sides: the server says my room is the partner of the other room, and the local model holds a ranked PK. Either side alone could pass while the other side is broken. The 60-second match windows keep the queue open long enough for the second room to enqueue.